Duplicating a draft is built against the old app.draft.entity.Draft. That type no longer matches the draft entity the Room DAO and the repository now use. Its field names differ, so copying a draft does not fit the shared draft model. Duplication should build its copy with the same entity and field names as the rest of the draft storage. That way copies are stored and listed like any other draft.

Right now duplicateDraft builds its copy from app.draft.entity.Draft, filling in duration, imageCount, videoTexts, templateId, floatingAdds and updatedAt. The DAO and DraftRepository now work with com.example.slide.database.entities.Draft. There the same data is named totalDuration, totalImage, texts, themeId, floatingItemsAdded and modifiedAt. modifiedAt orders the drafts list, so a copy has to set it for the new draft to sort to the top. The least disruptive fix is to switch the import and rename the named arguments one to one. The values stay as they are. A type alias or adapter would keep two parallel models alive with no benefit. The duration formula stays the same, (images.size - 1) times imageDuration. With zero images it goes negative, which I leave unchanged. id stays at its default of 0, so the insert binds NULL and a new row is generated instead of replacing the source. A test should duplicate a draft and check these things: the new id differs from the source, totalImage matches the image count, texts, themeId and floatingItemsAdded are carried over, and createdAt and modifiedAt are fresh.